When the console panel height is changed again while an earlier height animation is still running, the two animations overlap. If the earlier one was collapsing to 0, it can still tear down the consoles after the panel has been reopened, so the reopened panel loses its content. A new height change should supersede any running one without this teardown.

Today each height change makes a fresh ValueAnimator from openPanelParams.height to the target and starts it. Nothing remembers that animator, so an earlier one keeps running next to the new one, and both write the height. Its onAnimationEnd calls removeConsoles() whenever its own captured target height was 0. So a collapse that is interrupted by a reopen still ends by removing the consoles from under the panel the user just opened. That is the bug.

I'll keep the current animator in a field and cancel it before starting the next one. Cancelling alone isn't enough, because Android still calls onAnimationEnd after onAnimationCancel. So the listener sets a canceled flag, and removal happens only when the target is 0 and the animation was not cancelled. I won't remove the consoles inside onAnimationCancel. That would undo a reopen, which the other console code also moves away from. A test should collapse, reopen partway through, and check that the consoles survive. A plain uninterrupted collapse should still remove them.